When fetching booth coordinates fails, the app logs the exception but the error update never reaches the UI. It should show the converted error so it can be compared against the ts.1008 code. A single failed request should also not stop the caller's other coroutine work.

Today `fetchBoothCoordinate` is a suspend extension on `CoroutineScope`. When `kbci.postMapBooth` throws, the catch block logs the stack trace and then calls `cancel()` on the receiver scope. Only after that does it convert the exception with `ExceptionHandle.handleException` and switch to `Dispatchers.Main` with `withContext`. By that point the job is already cancelled, so `withContext` probably throws a `CancellationException` right away. The main-thread error update then never runs. Worse, `cancel()` cancels the caller's whole scope, which likely takes down unrelated work that shares it.

The fix is to drop the `cancel()` call and its `kotlinx.coroutines.cancel` import. The error is still logged, converted and delivered on Main. I am not replacing it with a narrower cancellation: the function already returns or handles the failure itself, so nothing needs stopping. A test should make `postMapBooth` throw and check two things: the Main-dispatched error block runs with the converted throwable, and the caller's scope is still active afterwards.